Two problems show up in list menus. After an item is removed, the cursor can be left one past the last remaining item instead of going back to the top. Also, the selected button looks the same whether or not the select key is held, so it gives no feedback on a press.

In the removal path, once the item is found I decrement Game.itemCount and then reset Game.cursor to 0 only when the cursor is greater than the new count. Valid indices probably run from 0 to itemCount minus one, so a cursor exactly equal to the new count points at a slot that no longer exists. Changing the comparison to greater-or-equal covers that case. The code that keeps the cursor on the last visible row runs after this, so it should then work on an index that is in range. A test should remove the last item while the cursor sits on it and check that the cursor becomes 0, and should also check that a cursor below the new count is left alone.

For the button, the highlighted state draws the white outline and then fills with 3107391. I want the fill to switch to 15520197 while Game.isPressed(5) or Game.isPressed(11) is true. Those two keys are probably select and fire. Putting the choice inline keeps the non-selected path and the text drawing as they are. The press colour is checked only inside the selected branch, so unselected buttons never flash. I still need to confirm that those key indices match the keys that activate buttons elsewhere.